The close icon in LogisticsSelectDialog is wired through a package-visible onCloseClick(View) helper, and that helper exists only so the generated view binding can reach it. The dialog should drop that helper from its package-visible surface. Tapping the close icon must still close the dialog.

Right now LogisticsSelectDialog_ViewBinding looks up iv_close and installs a DebouncingOnClickListener whose doClick calls target.onCloseClick(v). onCloseClick only forwards to close(), and close() calls dismiss(). Because the binding calls onCloseClick from outside the class, that helper cannot be private. So a trivial wrapper stays visible to the whole package. The View argument it takes is never used.

I'm making onCloseClick private on the dialog side. That means the binding must call target.close() with no arguments. The debouncing listener stays as it is, and so does the recyclerView lookup. The "method 'close'" description string passed to findRequiredView and the class comment both need to name close so they stay accurate. close() has to stay reachable from the binding. I still need to check that it isn't private and that no annotation or other caller still depends on onCloseClick.

A test should tap iv_close and check that the dialog dismisses. It should also check that a rapid double tap is still debounced.